The register flow no longer lines up with the code around it. It refers to the API service under an old type name, reaches the auth-response parser through an accessor helper, and calls auth-client save methods under names that don't match. Login, token refresh and feedback submission have the same mismatch. The register flow should work directly with the real ObviVioApiService and the current auth client. Registration must keep behaving as it does today.

Today RegisterRequest keeps its service as `ApiService this$0` and takes the same type in its constructor. It parses a successful response through the static helper `ApiService.access$parseAuthResponse(service, ...)`. It then saves the session with `saveAccessToken`, `saveRefreshToken`, `saveEmail`, `saveName` and `saveUserId`. The service that actually exists is the Kotlin class `ObviVioApiService`, so every reference here has to change to that type. The parse becomes a plain `service.parseAuthResponse(...)` call, which means `parseAuthResponse` must be callable from this class; I still need to check its visibility in the service. The profile saves become `saveUserEmail` and `saveUserName`. I'm also typing the `Function2` interface as `<Object, Object, Object>` rather than leaving it raw.

I could add a thin `ApiService` alias or wrapper so these request classes stay untouched. I'd rather not keep two names for one service, so I'm pointing everything at the real class. The same edit goes into LoginRequest, RefreshTokenRequest and SubmitFeedbackRequest. On the service side, `networkMonitor`, `debugLog`, `baseUrl` and `httpClient` become `@JvmField` so these classes can read them.

Behaviour has to stay the same. The parsed `AuthResponse` is still set as the outcome before anything is saved, so a save that throws still ends in a failure result. The expiry is still computed in long milliseconds. A test should check three things: a successful registration stores the access token, refresh token, email, name and user id; a save that throws gives a failure and not an exception; and a non-success response stores nothing.